The response-parsing blocks in PasswordManagementPresenter call the parsed JSON response `object1`, an unclear name. Sibling presenters have the same problem. The parsed body should have a descriptive name, consistent across presenters, so the handlers read clearly. Behaviour must not change.

In PasswordManagementPresenter, two handlers read the response body into a string and parse it into a JSONObject named `object1`. From it they pull `code` and `msg`, pass `msg` to `baseView.showError`, and branch on `code == 200`. In the second handler, that branch calls `relieveWX`. The name says nothing about what the object holds. EditAccountPresenter already uses `jsonObject` for the same step, so I'll use that name here and in the other presenters that still say `object1`. Those are SetPayPasswordPresenter, ReplacePhonePresenter and, for its `msg1`, EditAccountPresenter.

This is a rename only. Every use of the variable inside each try block has to change together, or the code won't compile. I won't touch the logic. That includes the existing quirk where the first handler shows `msg` whatever the code is, and its comment stays as it is. No new test is needed. Existing presenter tests, if there are any, should still pass, and a compile check confirms that no reference was missed.